The presenter factories and presenters refer to contract interfaces with the `$` binary form, e.g. `BodyFatEditUserNameContract$Model`, so they don't compile as Java source. They should use proper nested-type references, so the presenter layer builds and Dagger wiring works again.

Right now `BodyFatEditUserNamePresenter_Factory` imports `BodyFatEditUserNameContract$Model` and `BodyFatEditUserNameContract$View`. `newInstance` also declares its parameters with those names. The compiler treats `$` as part of an identifier, so it looks for top-level classes with those exact names. The `Model` and `View` interfaces are nested inside the contract, so no such classes exist. I'll switch to dotted names (`BodyFatEditUserNameContract.Model` / `.View`) and also import the contract itself so qualified references resolve. The presenter needs the same fix in its `BasePresenter` generics and constructor.

The same presenter also uses opaque members like `g`, `f`, `Schedulers.c()` and `RxLifecycleUtils.b`. Those become `mRootView`, `mModel`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindToLifecycle`. The sibling factories (PerfectInfo, BodyFatDataShare, Pc60fwSetting, PdfViewerActivity) need the same rename, and other users of these contracts probably still need a look. A clean compile is the real check. A simple test could call `newInstance` with mock Model/View and assert it returns a presenter.